Tapping the Jalvedor badge still reports through the old click tracker. Other screens are moving their analytics to a single shared analytics hub. The badge tap should report to that hub as a "Jalvedor opened" event, so that badge opens are counted in the same place as the rest of the app's analytics.

Right now `onClick` in `JalvedorBadge` calls `ClickTracker.IMPL.trackBadgeClick`. It passes the navigation's current entry, then goes on to check whether the badge is in the `BET_SUCCESS` state. Elsewhere, tracking calls are being moved onto `AnalyticsEventHub.IMPL`, and this file is one of those. The hub has a dedicated `onJalveDorOpened()` method, so I call that in place of the tracker. I don't try to squeeze the navigation entry into a generic section-changed event. The hub's method takes no argument, which means the current entry is no longer reported. That is probably fine, but whoever uses this data may need to know.

The call stays first in `onClick`, so every tap is still reported before the state check, just as it is now. The `tracking.ClickTracker` import is replaced by `app.analytics.AnalyticsEventHub`. `getNavigation()` is still used in this class and needs to stay. A test should check that one badge click produces exactly one `onJalveDorOpened` event on the hub. It should also check that the `BET_SUCCESS` handling and the pulse removal still run after it.